The shared helper that converts dp to pixels, shows toasts, sets text, hides the keyboard and formats amounts carries the name MoneyFormat. Most callers, such as the generic RecyclerView list screen, the login screens and the refresh header, use it only for UI work and never format money. The name misleads readers and hides where these helpers live. It should have a name that says it holds general UI utilities, and every caller should use that name.

In RecyclerViewFragment, MoneyFormat is used in three places. The item decoration calls MoneyFormat.dpToPx to set outRect.bottom for every item except the last. The load-failure path calls MoneyFormat.showToast("加载失败"), and the error path shows the given msg the same way. None of this involves money, so the class name is wrong for how it is used. I am renaming the class to UiUtils and changing every caller. I am not splitting out a separate UI class, because callers such as InvestFragment also use its format method, and a rename keeps all behaviour identical without moving methods around. In this file that means replacing the MoneyFormat import with UiUtils and repointing the three calls. The UiUtils import moves to the end of the list, after RefreshableAdapter, so the list stays in alphabetical order.

Other callers need the same edit: NewProjectListFragment, CustomRefreshHeader, CommentTagHelper, LoginFragment, InvestFragment and VerifyCodeActivity, which uses showErrorToast and hideKeyboard. Any reference I miss fails to compile, so a full build is the main check. I should also search for string or reflective uses of the old name, which the compiler would not catch. Tests should confirm that dpToPx still returns the same pixel values and that the toasts still show the same text.